Creating a new dump point (卸土点) from the unload setting screen and handing it back to the project form does not work end to end. The two screens have no shared place for the chosen cargo types, the configured dump point and its name, or a signal that a site was created, and there is no way to post the new site to the backend (api/projects/v1/earthsites) and wait for the result. Deleting a dump point in edit mode needs to modify the shared list in place. Goods rows built from a template also carry empty values that later break the cargo-name display.

The shared AppViewModel already holds the project's dump points, but as a `MutableLiveData<List<ProjectItem>>`. The delete handler on the unload setting screen reads that value as a `MutableList<ProjectItem>`, calls `removeAt(editIndex)` on it and writes it back. A read-only `List` does not fit that, so I am changing the LiveData's element type to `MutableList<ProjectItem>`. The default is already `mutableListOf()`, so nothing changes at startup. When the template pre-fills goods from `dumpPoints[0].costList`, the `GoodsBean` gets `null` for its first argument and for its fourth, string argument. The goods row binding now treats the item type as a `List<CargoTypeBean>` and passes it to `UnloadSettingViewModel.joinToString`. That function ends in `!!`, so a null list fails instead of giving "". I am passing `mutableListOf()` for the list and "0" for the string, so a fresh row shows an empty type and a zero value.

For the new flow, the unload setting screen and the project form both use the activity-scoped `AppViewModel`, so the hand-off state goes there. I am adding four fields: `cargoTypes`, holding the cargo types from the last completed selection in the dialog; `dumpPointContent` and `dumpPointName`, for the site the project form should pick up; and `earthRefreshCount`. That counter starts unset, so observers can tell "never created" apart from a count. Readers of it need to handle null before the first creation.

For the network call I am adding `createDumpPointAsync`, which returns a `Deferred<AddResponseBean>` from `viewModelScope.async(Dispatchers.IO)` around `RetrofitManager.apiService.addEarthSite`. I chose this over the flow-in-fragment pattern used on other screens. The caller needs the created site back and must decide what to do after it, such as navigating or bumping the counter. It also keeps its own error handling by wrapping `await()`, probably through `HttpUtil.catchException` as elsewhere. Because `async` holds any failure until `await()`, callers must always await, or errors go unnoticed. Since this is the shared ViewModel, the request continues even if the fragment that started it is gone.

Other changes go with this. `joinToString` and `joinToStringCost` should take `List` rather than `MutableList` so the binding compiles. The delete handler must use the `dumpPoints` property directly. The unload setting fragment still needs a look to make sure it writes the new fields and awaits creation. Tests should check three things: a template-built `GoodsBean` joins to "" and carries "0"; removing at an index updates `dumpPoints`; and `createDumpPointAsync` returns the API response or rethrows the API error on await.